The card payment screen no longer fits the rest of the booking code. It still reads its strings and view ids through the old app string holder, imports the payment state enum from the old utils enums package, and calls the action bar's own close and back button toggles. The neighbouring payment and registration screens are moving to the standard generated resources and the relocated payment state type, so this screen needs to follow them and keep building. Its behaviour should stay the same: the same title, validation messages, error texts and card site links.

Today this payment fragment looks up every user-facing string through `StringIds`. That covers the action bar title, the please-wait toasts, the formatted ticket cost, each card, expiry and CVV validation error, the server error mapping and the MasterCard, Visa and Prostir site links. It also uses `Id.payment_container` as the target when it swaps in the `WebPaymentFragment`. `PaymentState` comes from `com.uz.bookinguz.utils.enums`. The view setup calls `setCloseButtonVisible(false)` and `onCreate` calls `setBackButtonVisible(true)`.

The need comes from the files around it. `WebPaymentFragment` and `TicketRegistrationFragment` are switching from `AppStrings` to `R.string`, `R.id` and `R.layout`, with `getString` in place of the `a(...)` helper. `WebPaymentFragment` now takes `PaymentState` and `PaymentResultCode` from `com.uz.bookinguz.booking.model` and now extends `ActionBarFragment`. `BaseAddCardFragment` is moving to `R.string.*`. If this screen keeps the old holder and the old enum package, it probably stops compiling once those are gone. It would also compare states of a different type from the ones `WebPaymentFragment` sets.

I am doing a one-to-one rename. Each `StringIds.x` becomes `R.string.x` and `Id.payment_container` becomes `R.id.payment_container`, with the resource names unchanged so the shown texts do not move. I considered a local alias for the old holder, but that would keep a second lookup path alive, which the other screens are dropping. One thing needs a look: here I import `com.uz.bookinguz.resources.R`, while the sibling files import `com.uz.bookinguz.res.R`. I need to confirm that the package I import is the one that actually generates these ids.

For the action bar I stop using the custom toggles. I call the standard `setHasOptionsMenu(false)` in view setup, so the fragment adds no menu items. In `onCreate` I call `setRetainInstance(true)`, which keeps `storeSession`, `sessionId` and the state flags across configuration changes. This probably also means the `ActionBarFragment` close and back helpers are going away, and that needs checking. Back navigation then has to come from `BackPressHandler` and the hosting activity, and I should confirm the back arrow still shows where users expect it. Retaining an instance is rejected for nested fragments. So I have to verify that this fragment is always added directly to an activity and never into another fragment's child manager. Its own child transaction into `R.id.payment_container` should be fine.

The edge cases are mostly about format. `registrationTicketCostString` must still carry a float placeholder, because it is formatted with `Locale.getDefault()` and `costKopecks / 100.0F`. The content description keeps mirroring the shown text. The validation order stays as it is: empty card, length 19, pattern, empty expiry, length 5, empty CVV, length 3, then the session check and the month over 12. Only the ids change, not the conditions. The `switch` on `wrong_card_num`, `card_expired` and `card_wrong_expire_date` keeps its fallback to the raw error, and an empty error still shows `paymentNotValidString`. The other call sites still importing the old enum path or the holder also have to move, and I need to search for them.

A test should check that each validation branch puts the expected resource text on the right layout. It should also check the title, that each of the three card site links resolves to the right resource before the intent starts, and that the web payment fragment lands in `R.id.payment_container` under the tag `WebPaymentFragment`. Finally, it should rotate the device mid-payment and check that the session and sessionId survive, and that the fragment shows no options menu.